When the Google Analytics id or secret is not configured, the internal API servlet never gets a login handler. Login-related internal API calls then have nothing to work with. Login handling should be available whatever the analytics configuration is, because the two concerns are unrelated.

Right now initialize in InternalAPIServlet reads retryLimit from the account DB settings. It then sets both googleAnalyticsAPI and loginAPI only inside the block that checks that googleAnalyticsId and googleAnalyticsSecret are both non-null and non-empty. A deployment without analytics credentials therefore keeps loginAPI null for the servlet's whole life. Login has no dependency on analytics, so this coupling looks accidental. It was probably added by placing the assignment in the nearest convenient block.

I'll assign loginAPI from e.getLoginHandler() unconditionally, right after retryLimit. Only the analytics handler stays behind the credential check, and I'll update the comment to describe only that handler. I considered adding null checks wherever loginAPI is used. That would just hide the problem, since login is always wanted. If getLoginHandler throws, the existing catch still turns it into a ServletException. A test should initialize with empty analytics settings and assert that loginAPI is non-null while googleAnalyticsAPI stays null. With both values set, both handlers should be assigned.